The coin (gems) entry in the top bar looks the same on every detail screen, but each layout defines its own copy with different view ids. On the parallax wallpaper screen, the static layout and the parallax page reference the entry under different names and with different inner views. Other wallpaper and icon screens differ again. I want one shared entry used the same way everywhere. Tapping it opens the coin center, the balance counter updates and animates, and it is hidden for ad-free users. That keeps the screens consistent and lets the entry be changed in one place.

In the parallax wallpaper activity, the coin entry is reached two ways. On the static layout it is `staticBinding.includeGemsEntry`: the click listener sits on its `gemsButton`, and `initPageState` hides `entryRoot` when `AdConfig.isAdFree()`. On the parallax page it is `parallaxBindingPage.gemsEntry`, with its own `gemsButton` and a `tvGems` counter that the balance code writes and animates. The layouts behind these bindings probably each inline their own version of the widget. That is why the names drift, both here and in the live wallpaper and icon detail screens (`gemsLayout`, `gemsCount`, `tvCount`, `layoutEntry`).

I'm moving both layouts onto one shared include, so the binding shape is the same in every case. The include is named `includeGemsEntry`, the tappable container is `llGemsEntry`, and the counter is `tvGems`. Where the entry has to be hidden, I hide the include's `root`. I'm not keeping per-layout inner views like `entryRoot`, because the root is always there, whatever the layout contains inside. I attach the click to the whole container rather than a single button, as the icon detail screen already does with its entry layout. Tapping the count itself then also opens the coin center.

In this activity, both click handlers still launch `coinCenterLauncher` with `CoinCenterActivity.newIntent(this, "click", true)`. The counter logic is unchanged apart from the path. It sets the text directly, then animates from the currently shown number to the new balance. If the shown text is not an integer, it falls back to setting the value, for example when the balance started out null. The ad-free check in `initPageState` still touches only `staticBinding`, and I'm not changing that here. Whether the parallax page should hide its entry too needs a separate look.

The layout XML for both the static and parallax pages has to use the shared include with the id `includeGemsEntry`. Otherwise the generated bindings won't have these fields. The same goes for the live wallpaper, icon detail and 3D gravity screens and their layouts. In the 3D gravity screen, `contentArrow` probably lived inside its old entry copy. It has to move onto the activity layout, because the shared entry won't have it. Any other screen still referencing old entry ids needs checking too.

A test should confirm four things on each layout variant. Tapping anywhere on the entry launches the coin center. The counter shows the balance and ends on the new value after a change, including starting from non-numeric text. With ad-free on, the static layout's entry is gone. A build compiling all affected screens catches any leftover old binding names.